In the touch listener's press-scale handling, the animation is held in a variable called `closer`, and the `pressScale` field is first copied into a redundant local `scale`. The code should read clearly, with no change to the animation's behaviour or to how touch events pass through.

Right now `onTouch` reacts to ACTION_DOWN by clearing any running animation on the view. Before that, it copies `pressScale` into a local `scale`, and afterwards it builds a ScaleAnimation named `closer`. That animation scales from 1 to `scale` around the view's center over 200 ms, repeats once in reverse, and starts on the view. The method always returns false, so the event stays unconsumed. The name `closer` hides what the object is, and the local adds nothing because `pressScale` can be used directly. I'll rename the variable to `pressAnimation` and use the field in place of the local.

Everything else stays as it is: the duration, the single reversed repeat, the center pivots, the early `clearAnimation`, the comments and the false return. Nothing outside this method depends on a local variable name, so no other code needs updating. Existing tests should pass untouched. At most a test could check that ACTION_DOWN still returns false and starts a scale animation built from `pressScale`.